The widget base class is hard to read and review. Its helper methods take parameters with meaningless names such as `str`, `i` and `iArr`. It also passes bare numbers (32, 1, 134217728) where Android defines named intent and pending-intent flags. Anyone touching widget click handling has to look these values up to know what the intents actually do. I want the parameter names and flag values to say what they mean, so the helpers can be understood at a glance. Runtime behaviour must not change at all: every intent should carry exactly the same action, flags, data and request codes.

The helpers in BaseAppWidget2 build the intents behind widget taps. `createBroadcastIntent` sets an action and the package, then calls `setFlags(32)`. `createServiceIntent` sets the intent's data from `toUri(1)` and then attaches the widget id array. `createClickIntent` passes `withFlag(134217728)` to `PendingIntentFlags`. `createSkinIntent` uses its integer argument both as the `music_action_data` extra and as the pending intent's request code, again with `setFlags(32)`. None of these numbers explains itself, and names like `str`, `i` and `iArr` hide what the arguments are.

I want to swap each literal for the framework constant with the same value. 32 is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, 1 is `Intent.URI_INTENT_SCHEME`, and 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. Because these are compile-time constants with identical values, the bytecode behaviour stays the same. I could add local constants or comments instead, but the platform names are what Android developers already recognise, so they are the clearer choice. For parameters, `str` becomes `action`, the abstract `convertSize(int i)` becomes `origin`, `iArr` becomes `widgetIds`, and the skin argument becomes `widgetType`, since it selects the skin and doubles as the request code. Renaming the abstract method's parameter does not affect subclasses, because Java doesn't tie parameter names across overrides. Still, subclasses could adopt the same name for consistency later.

I am deliberately not touching the logic. The existing comments stay where they are. One notes that request codes come from `System.currentTimeMillis()`, so intents built in the same millisecond share a code. Another notes that the URI is derived before the extra is added. A third notes that `createClickIntent` sets no action and uses different flags. Those are separate questions, and mixing a behavioural fix into a pure readability change would make review harder. The `PendingIntentFlags.getFlags()` and `withFlag` calls also stay as they are. How they combine flags still needs a look if anyone later changes them.

Since nothing functional changes, the useful check is that the app still compiles and that the resulting intents match what they were. A test could build each intent and assert the exact flags integer, the data URI and the skin request code equal to the widget type. Tapping the widget buttons on a device should behave exactly as before.